The dynamic-calc test for syncing Account and Entity assumes that one sync makes every parent level aggregate, including the top members Entity and Account. That is not how sync behaves: a member that is not yet in the cube is left out of its parent's factors. So after the first sync, the top-level cell has no value, and it only appears after a second sync. The test should describe this real behaviour so that it stops making a false claim. The values it reads should also cover exactly the members being asked about.

Right now `syncMakesParentsAggregateTheirChildrenWithTheirSigns` writes values at the default member, at E0102 and at A0102. It sets A0102's aggregation sign to "-" and E0102's to "~", then syncs once, with the connection opened and closed inline. After that single sync it expects 7 at E01/A01, 7 at Entity/Account and 10 at A01/E0101. The `value` helper reads with only `range("Metric=Money")` as the filter and then picks out the requested cell by `at(f, members)`.

The sync works from the members the cube already holds. At the first sync, E01 and A01 have no data yet, so they are probably not in the cube. They get factors for their own children, but they are not added to the factors of Entity and Account. Once the first sync has produced them, a second sync includes them. The one-sync assertion for Entity/Account is therefore wrong. The test should assert null for that cell after the first sync and 7 after the second. That pins down the two-step behaviour rather than hiding it. I'll record the rule in a short doc comment on the sync step.

To run the sync twice without copying the connection block, I'll pull it into a private static `sync(ModelFixture)` helper. The helper takes the cache, model and `OlapConnection` and closes the connection in `finally`, as the inline code does now. I'll also change `value` so that it builds its filter with `range(members)` and then puts `Metric` = `Money` into that map. The read then covers the exact cells the test asks about. This probably matters because dynamic results are worked out for the requested range, and a Metric-only read may not resolve parent cells the same way. This needs the `Set` and `assertNull` imports.

The other checks stay as they are. E01/A01 gives 7 and A01/E0101 gives 10 after the first sync. The stored-only read with `setExcludeDynamicCalcResult(true)` over Metric=Money and Entity=E01 stays empty, which shows the parent values are computed and never stored. One thing to watch is that the null assertion depends on E01 and A01 being absent before the first sync. If the fixture ever pre-loads them, this expectation will need another look.